The mission screens no longer build against the shared base classes. Those base classes now use different names for registering a subscription on a presenter, for the error callback on result subscribers and views, and for the activity hooks. The mission presenter and its activities must follow the same naming as the rest of the app, so the project compiles again and errors keep reaching the views as before.

MissionPresenter has three calls: loadMissionDetail, finishMission and loadMissionList. Each one builds a repository observable, composes ResultTransformer and SchedulerTransformer, subscribes with an anonymous ResultSubscriber, and hands the result to addDisposable. Each subscriber overrides handleError. The label presenters already override showError on ResultSubscriber, so that is now the callback name on the subscriber. The base presenter helper is probably addSubscription now, which I need to confirm in BasePresenter. The fix is a straight rename: addDisposable becomes addSubscription, and handleError becomes showError. I will not wrap the old names in adapters or keep aliases, because the rest of the codebase is moving to one vocabulary. The view contract already uses showError, since MissionDetailActivity overrides it.

The bodies of the callbacks stay exactly as they are. Detail and list errors still go to view.showError. The finishMission error handler stays empty, because changing how it behaves is outside this rename. One thing to watch: inside the anonymous subscriber, the call view.showError(message) is qualified with view, so it cannot be mistaken for the override and cannot recurse. The mission activities also need their hooks renamed to injectDependencies, initViews, readIntentExtras and getToolbarTitle, and hideLoading becomes dismissProgress. A check should confirm that an error on the detail or list call reaches the view's showError, and that a successful call still delivers its data.